On the login screen's content, the first two of the four search actions (kinds 15 and 16) do not behave as intended. The same mix-up affects the movie details screen's play and cast-member actions and several parental-controls actions. Each of these should run its own intended behaviour. A cast member picked on movie details should open that person's details instead of only passing along a name.

Right now the four remembered search actions in `LoginScreenLambda` are all built as `NavigationAction`, with kinds 15 to 18. Kinds 15 and 16 probably belong to the `CategoryLockLambda` group, not `NavigationAction`. That lambda class picks its body by kind, so passing 15 or 16 to the wrong class gives the wrong branch or none. I still need to check `NavigationAction`'s switch to see exactly what happens. Kinds 17 and 18 stay with `NavigationAction`.

The fix is to construct `CategoryLockLambda` with the same arguments and kind for 15 and 16. I could add cases 15 and 16 to `NavigationAction` instead, but that would copy logic the other class already owns. Each remembered value is read from its own replace group, so the call order, group keys and `changed` checks must stay exactly as they are. Only the constructed type changes.

The same misassignment shows up in other places that need the same fix. `MovieDetailsScreen` has kinds 25 and 26. `ParentalControlsContent` has kinds 20, 21, 6 and 7. Several doc comments name the wrong class. Kind 26 is the cast-member action, which should probably receive a `CastMember` rather than a bare name, so the details composable has to wrap the name (no TMDB id is available). The TV `ViewModelAction` kinds 6 and 8 should likewise load person details and navigate to `tv_person_details` instead of searching.

Tests should confirm that kinds 15 and 16 are built as `CategoryLockLambda` and 17 and 18 as `NavigationAction`. They should also confirm that movie play (kind 25) still works against the rebuilt movies' stream addresses, and that picking a cast member opens person details.